When a game is closed while the computer players are still taking their turns, their steps keep running afterwards. Pending moves still fire, log their actions and can pop up toasts such as a win message, even though the screen is gone. Once the game's screen is destroyed, nothing further should happen: no more moves, no messages. At the same time, turning the device between portrait and landscape mid-turn must not interrupt or restart the game. It should carry on from where it was, with the same hands and the same player indicators.

MainActivity drives the computer turns through a `handler` that posts delayed runnables. Judging by the log text the tests look for, one of them logs "Runnable DoubtExe". The activity never withdraws these posts, so after `controller.pause().stop().destroy()` the queued steps still run on the main looper. They change game state and raise toasts for an activity that no longer exists. The cure is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message in one call, so no step posted by the game survives.

I am choosing `onDestroy` rather than `onPause` or `onStop`. Clearing the queue there would freeze a game that is only backgrounded, and I would then need to rebuild and re-post the pending step when it resumes. I also considered guarding each runnable with an `isFinishing()` or destroyed check. That spreads the same test across every posted step and still leaves dead work in the queue. The risk with `onDestroy` is rotation: if a configuration change recreated the activity, the clear would drop the in-flight turn. I believe the activity already handles the orientation change itself rather than being recreated, but the manifest still needs a look to confirm it.

Two tests pin this down. To do that I keep the `ActivityController` from setup as a field instead of only its activity. The first test deals, plays card 0, and pushes a landscape configuration with width and height swapped. It asserts `controller.get()` is still the same instance. After idling 2400 ms it checks that the user holds 2 cards and that `com1Player` shows `R.drawable.player`, so play carried on. The second test deals, plays, and idles 1000 ms. It then pauses, stops and destroys, and clears the log. After idling 8000 ms it asserts that "Runnable DoubtExe" was never logged and that no toast appeared.